PassengersCountView and several sibling custom views do not render in the Android Studio layout editor. In edit mode the binding is created while the view is being constructed, before the view's own layout has been inflated, so the binding finds no children. These views should preview correctly and still work the same at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. In PassengersCountView the binding property is declared before the init block that calls inflate with ta_passengers_count_view. At runtime the binding is lazy, so by the time the init block touches ivCountPlus and ivCountMinus the children exist and nothing breaks. In the layout editor, though, the binding is built eagerly when the property is initialised. That happens before inflation, so binding against the missing children probably fails and the preview breaks.

I could make the editor path lazy as well, but the eager editor binding looks deliberate. Moving inflation into its own init block ahead of the binding property is the smallest fix, and both paths then see the children. The icon setup stays in the later init block. SearchResultLoadingView, TicketSkeletonView, SearchResultItemView and StraightFlightTimeView have the same ordering and need the same reordering. A test should construct each view in edit mode and in normal mode and confirm the bound children resolve without throwing.